AddFriendPresenter carries dead and roundabout code. getContactList builds a JSON request body that is never sent, and a comment points this out instead of dropping it. The contact save path keeps a one-use local for the serialized bean. The code should be trimmed so readers are not misled, with no change in behaviour or in what goes on the wire.

In getContactList I build a map holding the stored userId, serialize it with GsonUtils, and wrap it in a RequestBody. The call to mApiService.getContactList then takes the access token and the userId read again from SPUtils, so that body is never used. The comment even admits it. It is pure dead work, and it suggests the endpoint wants a JSON body when it does not. I remove the map, the RequestBody, and the comment, and leave the call and its Observer as they are. I keep the doc comment about where the user id comes from, since it still holds.

In the save-contacts method, infoStr only feeds RequestBody.create, so I pass GsonUtil.GsonString(contactSaveBean) inline. The serialization is the same and happens at the same point. HomePresenter has the same pattern, so I tidy it the same way. There is no new behaviour to test. It is enough to check that getContactList still sends the token and userId, and that saveContact still posts the same JSON.